The edit-profile screen no longer matches the profile UI state it uses: that state now has a different API for clearing dialog text fields and for deleting a profile by its id. The fragment should use that API and still clear old dialog input and delete before leaving the screen.

Right now showOptionDialog calls uiState.resetInputs() to wipe text left over from an earlier dialog. The delete confirmation launches a coroutine that calls deleteProfile with the whole profile, then closes the dialog and calls navigateUp. The state holder now exposes resetTextFields() and an onDelete that takes an id string, so I switch the two call sites to these. I pass profile.id.orEmpty() because the id is nullable. A profile with no id would then send an empty string, and I still need to check how onDelete handles that.

The coroutine comment says the screen leaves only after deleteProfile returns. That holds only if onDelete suspends until deletion finishes, which I still need to confirm, and the comment's wording should be updated. In the same sweep, a device list call site moves to showSignOut and onSignOutClicked. A test should show that delete runs with the right id before navigation, and that reopening a dialog shows empty fields.